The playlist screen classes each carry small forwarding methods, under names that vary from screen to screen, that only call shared AudioActivity behaviour such as showTrackInfo. Nothing should depend on these aliases. They should go, and each class comment should describe only the fields that remain.

In Audio442490, handleResolvedTrack(item, trackInfo) does nothing but call showTrackInfo(item, trackInfo). Its siblings have similar sets, usually four methods that forward to showTrackInfo, endTrackInfoLookup, updateTrackInfoViews and refreshPlaylistView. Some of these names don't match what they do, for example releaseWifiLock in Audio442168 and tintPlayerFlipperImage in Audio442494. Audio442496 has static variants that take the activity as a parameter. These aliases hide what the helpers actually call. I'm deleting them rather than renaming them consistently, because the inherited methods already express the intent.

Anything that still calls an alias breaks the build once the alias is gone. So before I remove it I need to check the $16..$19 helpers and the named listener and runnable classes, and point them at the inherited methods directly. Those are probably among the files not shown here. The class comments currently say "fields and methods below" and need to say just "fields". A test should confirm that each track-info callback still shows the track info, ends the lookup and refreshes the views.